FileUploadSheet exposes its gallery activity-result launcher as a public field only so the intent-launch action can reach it. I want the launcher kept private to the sheet, with launching still working exactly as it does now, so other code cannot grab and misuse it.

Today IntentLaunchAction turns progress on with setProgressVisible(true) and then calls fragment.galleryLauncher.launch(intent) directly. That works only because galleryLauncher is a public val marked @JvmField. The launcher's callback copies the returned uri to cache, or turns progress off when no data comes back. I'll make the field private and add a small method on the sheet that forwards the intent to it. IntentLaunchAction then calls that method instead.

I could pass the launcher into the action's constructor. But the action already receives the fragment, so a forwarding method is the smaller change. The launcher is still registered when the field initializes, and the action still turns progress on before handing off. Any other code that reads galleryLauncher still needs a look. A test should check that the action shows progress and launches the intent, and that an empty result still hides progress.